The staging/live flag key and the "key not found" sentinel are written out as raw string literals in several places: the drawer presenter and fragment, the consent provider, and the bookmark and read-articles services. A typo or rename in one spot would quietly break environment switching or stored-data checks. Each value should be defined once and referenced from everywhere.

Today DrawerPresenter.setup reads the environment flag with getBooleanSynchronously("isStaging") and hands the result to view.setStagingOrLive. DrawerFragment.setUpConfig reads the same literal, clears the prefs, and writes it back inverted. ConsentProvider reads it once more. All of these have to agree on the exact spelling. Nothing ties them together, so a mismatch would make the toggle write one key while the readers look up another. The intended fix is a single shared constant, IS_STAGING_KEY, exposed on FirebaseRepository, which every call site references. The bookmark and read-articles services get the same treatment: they compare against the "shared.preferences.keyNotFound" sentinel, which moves to SharedPreferencesModule.KEY_NOT_FOUND.

The stored value must stay "isStaging" exactly. Otherwise existing installs lose their environment setting after an update. Other readers of that literal probably exist too, likely inside FirebaseRepository, and still need a look. Tests should check that the constant equals "isStaging", and that toggling in DrawerFragment followed by reading in the presenter returns the inverted value.